The notifications screen does not compile against the current binding and adapter APIs. It calls methods that no longer exist and uses a raw observable type. The fragment should build cleanly and behave as before: the screen inflates, social profiles load, and the toggles add or remove profiles.

In NotificationsFragment, onCreateView returns binding.getRootLayout(). View binding classes expose the inflated root through getRoot(), so that call has to change. The toggle handler asks the adapter for adapter.getProfile(position). The adapter probably now follows the standard item-accessor convention, so the call becomes getItem(position). I still need to check that getItem returns the social profile type that addSocialProfile and removeSocialProfile expect, and what it returns when the position has no item. The adapter may now hand back null there, since it seems to show an empty row in that case. fetchSocialProfiles returns a raw ObservableSource. That loses type information for whatever chains off it.

Typing it as ObservableSource<SocialProfilesResponseBody> lets the compiler check the downstream subscriber. I'm keeping the changes to signatures and call names rather than restructuring the fragment. The comment about storing the device id for later toggle requests still needs its null checks on body and device to keep working. A test should confirm the view inflates, profiles load, and toggling calls add or remove with the item at that position.